Several test classes each carry their own private copies of the same small helpers. These helpers read the live properties preferences, start the web page screen and read back the URL it loaded, check that a link went out through the system chooser, and press a button on a dialog. The copies have drifted apart. One of the chooser checks does not verify the inner action, and HomeTest spells the web view lookup out inline. Each test class should get these from the shared driver instead, so the checks are the same everywhere and new tests do not keep adding another copy.

AppDriver already holds the shared entry points the tests use, such as start, startHome, nextStarted, backend and waitUntil. The duplicated helpers sit outside it. PreSplashTest has private properties(), assertBrowserChooser and click. NavigationTest has loadedUrl and assertBrowser. HomeTest starts WebViewActivity by hand and unwraps the chooser intent inline. NavigationTest's assertBrowser checks only ACTION_CHOOSER and the inner data URI, never the inner action. PreSplashTest's version does check for ACTION_VIEW. So today the same claim, that a link opened in another app, is checked with different strength depending on the test class.

I'm moving four public static helpers into AppDriver. properties() returns the "properties_live" preferences. openedPage(Intent) starts WebViewActivity from the intent and returns the shadow WebView's last loaded URL. assertChooser(action, url, started) checks the outer ACTION_CHOOSER, the wrapped intent's action, and its data against Uri.parse(url). press(dialog, button) clicks the AlertDialog button and then calls waitUntil(() -> true) to let pending work run. I pass the action into assertChooser rather than naming it for browsers only. Every caller passes ACTION_VIEW for now, but links may be handed to other apps with other actions, and a browser-only name would invite another copy later. openedPage keeps the assertEquals in start, which checks that the intent really targets WebViewActivity.

AppDriver needs new imports for SharedPreferences, Uri, WebView, AlertDialog, DialogFragment and WebViewActivity. The three test classes drop their private versions and the imports those used. The HomeTest portal case should also check the title extra ".WebViewActivity.title-key" on the intent before calling openedPage. Navigation's facebook and twitter checks now also verify ACTION_VIEW, so they pin down one more thing than before. Any other files still holding copies need a look.